The dashboard fragment's head-news pager code has picked up clutter that makes it harder to read and maintain. There is a loop that iterates over the tile items and does nothing. The page indicator views use a throwaway variable name. The accessibility announcement compares the SDK level against a bare number. The pager adapter has casts it does not need, and the factory method stores its result in a local only to return it. I want this cleaned up with no change in behaviour: the same indicators, announcements and paging as today.

In the indicator setup, `indicatorLayout.removeAllViews()` runs first. It is followed by a null check on `tileItems` that wraps a `for` loop with an empty body, so it has no effect. After that comes the real guard: return if `tileItems` is null or the first `Tile` has null data. Then one `ImageView` is created per data entry, added to the layout, and given a 5dp right margin. That view is named `test`, which reads like leftover scaffolding. I'll delete the empty loop and rename the view to `indicator`. The guard that follows already covers the null case, so nothing depends on the loop.

In the page-change handler, the title is announced only when `Build.VERSION.SDK_INT > 21` and the pager has accessibility focus. I'll write the comparison as `> Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the condition is unchanged. I'll keep it a strict greater-than, because the comment says "above 21", and switching to >= would change which devices get announcements. In the adapter, `isViewFromObject` casts `arg1` to `View` before comparing references. Comparing with `==` works on the plain references, so the cast does nothing. `destroyItem` casts `container` to `ViewPager`, but `removeView` exists on `ViewGroup`, so that cast can go. The `(View)object` cast has to stay, because `removeView` takes a `View`. `newInstance` can simply return the new fragment.

None of this should change runtime behaviour, so there is nothing else to update. A test should check that, for N head-news items, the indicator layout ends up with N image views, each with the selector drawable and the 5dp right margin. It should also check that null tile items, or a first tile with null data, leave the layout empty. Paging and item removal in the adapter should behave exactly as before.